The compiled GraphQL selection tables for sections, posts, feeds and schedules build their field and argument lists through helpers on CollectionsKt called r and e. What those names do is unclear to readers and maintainers. These tables should use the plainly named list-building calls instead, so the definitions read clearly and are easy to check, while the selections themselves stay exactly the same.

Right now SectionFields builds imageFields and fields by passing a CompiledField array to CollectionsKt.r. It builds the single size argument for "image" with CollectionsKt.e around one CompiledArgument. From how they are used, r probably turns an array into a list and e wraps one element, but the names say nothing. I will switch both to CollectionsKt.listOf, the varargs form and the single-element form. PostFields, FeedFields and ScheduleFields use the same pattern, including e for categoryFields and for the "TRTransmission" type-condition list, so they change the same way. Other selection files probably need a look too.

The subtle case is overload resolution from Java. When an explicit CompiledField[] goes to listOf, the compiler must choose the vararg overload. If it chose the single-element one, the result would be a one-item list that holds the array. Java should prefer the array-typed overload because it is more specific, and assigning the result to a list of fields helps catch a mistake. A test should pin the selections: imageFields holds width, height and url in that order, each non-null. The image field carries exactly one argument whose value is "L". fields keeps its full order and size.